The SDK's network coroutines, including RejectConsentCoroutine, refer to shared state through single-letter aliases and fields such as `j`, `b`, `a`, `c` and `h`. They also cast those fields to `OnemoneyApi` and `CoroutineScope` at every call. This makes the code hard to read and review, and it leaves the types open to runtime cast failures. The coroutines should use the real type names and typed, descriptive fields of the shared state. Behaviour should not change.

RejectConsentCoroutine imports SdkState as `j` and ResultCallback as `b`. It reads the API client from `apiContext.a`, casting it to a nullable `OnemoneyApi` before calling `rejectConsentWithoutOTP`. The session id comes from `apiContext.c` cast to `String`. In CoroutineScopeLauncher it casts `apiContext.h` to `CoroutineScope` to launch BankStatusCheck. Every sibling class repeats the same casts: SendOtpCoroutine, ConsentDetailsFetcher, AccountsLinkedFetcher, BulkDiscoveryFetcher and SignUpWithOtpCoroutine. The opaque names and casts come from SdkState not exposing typed, named members.

I want SdkState to provide `api` as a nullable `OnemoneyApi`, `sessionId`, and `scope` as a `CoroutineScope`. Each caller can then drop the aliases, the `OnemoneyApi` and `CoroutineScope` imports, and the casts. I could keep the aliases and only rename fields, but that leaves half the confusion in place. Handling this per file with local helpers would also scatter the fix. Since the change spans many files, I rename at the source and update every user, including the classes not listed here.

The edge cases stay as they are. A null `api` still makes the safe call return null, and that null result is still passed on to BankStatusCheck. `sessionId as String` keeps its cast, so a null or wrong type there still throws. SendOtpCoroutine's comment about a failed cast being reported as no network has to become more generic. A test should confirm that a null `api` still dispatches a null result. It should also confirm that BankStatusCheck runs on `scope` without run() waiting for it.